The audio device class declares setAndroidObjects, setVision, setSTBDev and Notify as native methods. They only work when the native audio library is loaded and provides them. Calls should reach a Java-side audio engine, so that route events and device details get handled without any native binding.

Today the four methods are native declarations. The comment says native code uses the class path to find this class, and Notify passes route events to native code: the Bluetooth, headset and route-change codes with their values. If the library is not loaded or lacks these symbols, every call fails at the JNI boundary. The conference class is getting the same treatment alongside, with its native methods turned into Java methods that forward to an engine class or return fixed values.

I keep every signature and its visibility and static modifier exactly as they are, so no caller changes. Each body simply forwards to an engine class: setAndroidObjects, setVision and setSTBDev under their own names, and Notify to notifyRoute. I still need to check that the engine class exists with matching static signatures. The comments that still mention native code probably need updating. A test should confirm that Notify delivers the same type and value pair to the engine.